Saving a collage on the Insta screen can fail without the user being told. If the temporary image cannot be written, or the copy into the output file fails, the error is only printed and the save carries on as if it worked. Files are also left open when a copy goes wrong. Separately, after a user picks a new background and then changes the frame, the picked background is replaced by the blurred original photo. A failed save should say "Save failed" and keep the user on the screen, and a chosen background should survive a frame change.

In `saveCollage`, the drawing cache is turned on, the layout's bitmap is compressed as PNG into `mainTempFile`, and the `FileOutputStream` is never closed. Only `FileNotFoundException` is caught, and the catch just prints the trace, so the method goes on to bump the counter and call `copyFile`. A failure inside `copyFile` is also only printed, and the flow continues to whatever follows the copy. The drawing cache is only switched off on that continuing path. So a save that never reached disk still ends the same way a real save does, and the user gets no sign that anything went wrong.

I want each failing step to stop the save. Closing `fos` inside the try makes the close part of the write, and a failed close now counts as a failed write. Widening the catch to `IOException` covers the open, the close and, in the second block, the copy. In both catches I switch the drawing cache off, show a "Save failed" toast and return. I could have moved the cache reset into a `finally`. But success already disables the cache right after the copy and then goes on, so an explicit reset before each early return keeps the success path as it is. The comment at the top of the method needs to mention the failure case. The `FileNotFoundException` import then has no use.

`copyFile`, and the two content-to-temp-file copies in `onActivityResult`, close their streams only after a clean run. If a read or write throws, both streams leak. Try-with-resources closes them in either case and keeps the loop unchanged. It should also stay consistent with the other editors' `copyFile` variants, which get the same treatment. The `onActivityResult` blocks already catch `Exception` around the copy and decode, so wrapping the streams does not change how errors reach the user there.

The background problem is in the frame-change branch, case 19 of the click handler. It always builds a new `BlurTask` from `getIntent().getStringExtra("ImageUri")`, so a background picked through request 1 is lost as soon as the frame changes. The cleanest fix is to remember the path each `BlurTask` was built from. I do this with a field set in the `BlurTask` constructor, and case 19 reuses it. That also covers the startup background, as long as it goes through `BlurTask` as the existing comment suggests. Reading `bgTempFile` directly in case 19 would be wrong when no background has been picked yet. One thing I still need to check is that case 19 cannot run before any `BlurTask` has been created, or the remembered path would be null.

The picked background is read from `bgTempFile`, which is overwritten on each pick. Reusing its path therefore always gives the latest pick, which is what I want. On a failed save, the drawing cache must not stay enabled. If it did, a stale bitmap would stay held and the next save would get it back.

Tests should use a storage folder that refuses writes. They should check that `saveCollage` shows "Save failed" as the latest toast, that no next activity is started, and that the layout's drawing cache ends up disabled. A second test should pick a background, trigger the frame change, and check that the rebuilt background comes from the picked image and not from the intent's photo.